In UparpuTouchAdHelper, the rewarded-video close callback calls its boolean parameter `pB`. Nothing says what the value means, and the debug log line prints it with no context. It should be clear from the code and the log that this flag tells whether the user earned the reward.

Right now `onRewardedVideoAdClosed(boolean pB)` sends the Umeng close event with the appid and videoid, logs "onRewardedVideoAdClosed-->" followed by `pB` under the "mpextlog>" tag, and then clears `UparpuSDKHelper.isVshow`. The name `pB` says nothing about what the flag means. From the callback's contract it is probably whether the reward was granted, so I'm renaming it `pRewarded`. I'm renaming instead of adding a comment because the name travels with every use, including the log concatenation.

This is a rename only, so the Umeng event, the log text and the `isVshow` reset all behave exactly as before. An override's parameter name doesn't affect the signature, so the listener interface doesn't need to change. Other rewarded-video listeners in the project may use the same vague name and are probably worth a look. There is no behaviour to test beyond checking that the build compiles and the log still prints the boolean.